The game loop's collision checks spell the loop variable for the current obstacle as "ostacle". The name appears dozens of times in the landing, hole, hollow and restart checks. It makes the code harder to read, and searching for "obstacle" misses these uses. Please give it the correct spelling throughout the collision block so the code reads consistently with the `Obstacle` type and the `obstacles` collection. Gameplay must not change at all: landing, falling into spikes, hitting an obstacle's side and the automatic restart should all behave exactly as they do now.

Each frame, after `this.player.logic()`, the surface view loops over `this.obstacles`, cast to `Vector<Obstacle>`, and runs a series of bounds checks against the player. A player whose bottom edge lands within `Constants.PLAYER_HEAD_OFFSET` of an obstacle's top, with horizontal overlap and kind 273 or 275, is set on a platform. A player over a kind-274 obstacle is sunk with `setInHole` at the runner speed times 5. A player hitting the side of a kind-273 obstacle while the runner is moving is handled as a hollow death. A player fully below the head band past the head width gets its state reset. A stopped player at or above the top, and no more than 6 pixels past the start, brings the runner back to speed 15. Every one of these reads the loop variable, which is spelled `ostacle`.

The only problem is that misspelling. It does not match the `Obstacle` type or the `obstacles` field. Anyone grepping for "obstacle" to see where obstacle geometry such as `getStartX`, `getEndX`, `getTopY` and `getBaseY` is used will miss this block. That is the densest use of those accessors in the loop, so it is worth fixing.

I am limiting this to a rename of the loop variable within its own scope. The block also suggests other cleanups. The player's bounds are fetched through `getBounds()` again for nearly every comparison and could go into locals, and the kind numbers 273, 274 and 275 could be named. I am deliberately not doing either. Those changes touch the conditions themselves. Mixing them into a pure rename would make it hard to confirm that nothing about collision behaviour moved. The comments above the checks, including the one on the first match and the early `break`, stay as they are, and so does every comparison operator, offset and constant. Any question about the logic of those conditions is a separate piece of work.

Scope needs a quick check. The new name `obstacle` differs from the field `this.obstacles` only by the trailing "s". The field is always reached through `this.`, so the two cannot be confused. I need to confirm that no local or parameter already named `obstacle` exists in the enclosing method. If one did, the loop variable would collide with it and the code would not compile. The variable is declared in the enhanced for header, so its scope ends with the loop and nothing after the loop can refer to it. The same spelling probably appears in other places in the project, such as other loops over obstacles or drawing code. I will search for "ostacle" across the sources and fix each hit the same way, so the misspelling does not survive elsewhere.

Since every change is an identifier inside one loop body, a successful compile catches any occurrence I miss: a leftover `ostacle` becomes an unresolved symbol. To be sure nothing else moved, I will compare the before and after text of the block and check that only the identifier differs, with no operator, literal or parenthesis changed.

For tests, the useful thing to pin down is that collision outcomes stay the same for fixed inputs. With a player at a given bounds rectangle and an obstacle at given start, end and top, the results must not change. That covers a player landing on a kind 273 or 275 obstacle, sinking into a kind 274 obstacle with `setInHole` receiving the base Y plus half the spike height, hitting the side of a 273 obstacle while moving, and a stopped player near the start restarting the runner at 15. If such tests do not exist yet, a small set around these boundaries would guard this and any later refactor of the block.